The font size for task text is read through several different helper classes spread across packages (a core FontSizeUtils, an app FontSizeUtils, SystemUtils, DisplayUtils). The shared-with-me adapter should get it from the one common app utility, so every screen reads the same setting.

In WithPermissionShareWithMeAdapter, binding a row reads the text size through FontSizeUtils.getFontSize() from the app.todo.core.util package. Other screens read the same value through their own helpers: HomeTouchView1 uses app.util.FontSizeUtils, RecycleBinDetailTaskActivity uses SystemUtils, and NewTaskActivity uses DisplayUtils. The effort as a whole points every caller at a single getFontSize on app.util.AppUtils. This adapter only needs its one call switched over, plus the core import dropped.

I write the call as app.util.AppUtils.getFontSize() with the full package name. The other files already import app.presenter.AppUtils, and a bare AppUtils there could resolve to that class. The same may be true here, so the qualified name avoids the clash. The fixed, inbox and normal holders all read the same fontSize local, so nothing else in the bind changes. I still need to check that AppUtils.getFontSize returns the same stored preference and the same sp units the old helper did, or text sizes will shift. A test should pin down that row text size in this adapter matches what the other screens apply for the same stored setting.